When a tenant requests access to a premise, the form makes them type the premise number by hand, even after they have picked the building and the premise type from lists. The premise should also be chosen from a list of the building's premises of that type, the way building, type and role already are. The request must then carry the chosen premise, so users cannot send a mistyped number.

Today syncOffline builds AccountAddAddressAuthorizationForm with the house from its value or name, the premise type from premiseType, and the premise number only from premiseNumber. That is the text the typed field holds. One of its parameters, field18, is passed in but never read. The host now fetches GetPremisesList for the building and type into itemNineState. FieldUpdater 6 keeps the premise picked in itemSixState, and I expect that state to reach syncOffline through the field18 slot. So I rename that slot to premisePicked and give it priority. The form's premise becomes fieldText(premisePicked) when it has a value, and the typed premiseNumber otherwise. Picking a premise empties the typed number, so normally only one of the two holds text. Keeping the typed number as a fallback covers a building whose list comes back empty or fails to load. Replacing it outright would leave the user with no way to send a premise at all.

I also update the KDoc to describe the picked premise and the fallback. The test should pin the flow end to end. GetPremisesList is asked with houseUniueNum=H-7 and premiseType=Flat, "14" is picked, and the names go into the fields after it. I still need to check what CreatePermissionsRequest sends as the premise once "14" is picked.